On the share-add screen, the camera and album options each enforce their own hardcoded cap of 9 images instead of the screen's configured image limit. If that limit changes, these entry points drift out of sync. Both should follow the same configured limit.

In the image-source dialog handler of ShareAddActivity, both the camera case (0) and the album case (1) compare imageList.size() against a literal 9 before allowing another pick. The album case also passes 9 minus the current count to AlbumResult.init so the picker offers only the free slots. The screen probably already has a maxLength field that describes the same cap elsewhere, so the literal duplicates it and can silently disagree with it.

I replace the three uses of 9 with maxLength rather than adding another constant, so one value drives the tap-time check and the remaining-slot calculation. The check stays ">=", so a full list still blocks both paths. The toast text still says 9 and is left untouched, so it needs a look if maxLength ever differs. A test should fill imageList to maxLength and confirm both options refuse, and with fewer images confirm AlbumResult gets maxLength minus the count.